The streaming callbacks in the message remote data source each follow their own channel-listener contract. They use different method names, pull json and mapErrorMessage from different helper packages, and log through differently named LogModule entries. ChannelMessageCallback is one of them and still speaks the old contract, so it no longer lines up with the shared stream callback that the other stream callbacks now implement, or with the listener type they forward to. I want it moved onto the common contract. Every piece of its observable behaviour must stay exactly as it is: error codes, messages, the final-flag handling and request cleanup.

ChannelMessageCallback adapts channel events for one stream request. Today it implements ChannelMessageListener, which has onProgress, onChunk, onError and onResponse, and it forwards to a StreamingChunkListener. Each chunk is decoded as ChatMessageChunk, and the final response as ChatMsgRsp. It gets json and mapErrorMessage from codec. It logs through LogModule.PubSubManagerModule and LogModule.MessageCenterModule, and for informational lines it uses the LogModule.log(module, text) form. On the error path of the final response it calls pubSubManager.removeRequest(requestId).

The other stream callbacks, AiStreamMessageCallback and ResumeStreamCallback, are moving to pubsubcallback.StreamCallback. That contract has onRetry, onReceive, onFail and onSuccess. They now forward to StreamMessageCallback through onProgress, onStreamChunk, onFailure and onSuccess, take json and mapErrorMessage from app.ids, and log through LogModule.PubSub and LogModule.MessageCenter. This class is the odd one out, and probably it stops compiling once the old listener types and log entries are gone. Rather than keep a local shim that adapts the old listener, I move it onto the same contract. A shim would leave two vocabularies for the same events, and that split is the reason the unification is happening.

The mapping is mostly one to one. onChunk becomes onReceive and calls listener.onStreamChunk. onError becomes onFail and calls listener.onFailure. onResponse becomes onSuccess. onProgress becomes onRetry and still forwards the values unchanged to listener.onProgress. The name onRetry for a progress signal is unclear to me, but ResumeStreamCallback uses it the same way, so I follow the contract. The logging changes are renames: PubSubManagerModule becomes PubSub, MessageCenterModule becomes MessageCenter, and LogModule.log(MessageCenterModule, …) becomes MessageCenter.info(…). removeRequest becomes pubSubManager.cancelStreamRequest. That method's semantics still need a look, to confirm it releases the request the way removeRequest did.

Behaviour has to carry over exactly. A chunk that fails to decode still produces code -1, the text "流式消息片段解析失败" and false, and later chunks keep flowing. onFail still passes !isFinal, so a final channel error reaches the listener as false. If mapErrorMessage returns null, the message falls back to "未知错误". Success still needs a decoded response, code 0 and non-null data. When code is 0 and data is null, the error text is "请求响应为空". A failed decode reports -1 with "未知错误". Only the error path calls the cancel. I am not changing the success path, so whether it should also release requestId remains an open question to look at separately.

Any other callers of ChannelMessageCallback have to hand it a StreamMessageCallback now instead of a StreamingChunkListener. Those call sites, probably in MessageRemoteDataSourceImpl, need updating along with the other renamed references. The Chinese log strings and formats stay the same, apart from the two info calls that change shape.

A test should drive each callback method with a fake StreamMessageCallback. It should cover a valid chunk, which yields onStreamChunk with the status passed through, and an invalid chunk, which yields onFailure(-1, "流式消息片段解析失败", false). onFail with isFinal true must arrive as false, and a null mapping must yield "未知错误". onRetry values must be forwarded unchanged. For the final response, the test should cover code 0 with data, which yields onSuccess(data) and no cancel. Code 0 with null data should yield "请求响应為空" replaced by the exact text "请求响应为空" and a cancelStreamRequest(requestId). A non-zero code and an undecodable body should both produce onFailure with the final flag true and a cancel.